The send engines hard-code magic values: disconnection is reported with a bare 667, and the send queue cap is a literal 30 repeated in both the synchronous and asynchronous engines. ConsoleCenter likewise compares the engine type against a raw 0 and logs literal strings. These values should have one shared, named definition, so their meaning is clear and they stay consistent across engines.

In SynchroSendEngine, the receive-thread error path and the send-thread failure path both call connectionReport with new XConnectionMessage(667). The sender accepts a message only while messageQueue.size() < 30. AsyncSendEngine repeats the same literals, and its comment says the cap is 30 regardless of queueSize. Nothing ties those copies together, so a change to one engine could silently leave the other out of step. I'll use XConnectionMessage.CONNECTION_STATUS_DISCONNECTION for the status, since the status belongs with the message type. The queue cap moves to a shared settings class, CSettingConstant, which ConsoleCenter also uses for the engine-type check and its log tag and text. I'm keeping the check as a strict "less than" so the boundary doesn't move.

The named constants have to hold the same values as today, 667 for disconnection and 30 for the cap. Otherwise listeners that compare against 667 will break, and the queue will fill at a different size. A test should pin this down: the 31st queued message is rejected in both engines, and a disconnection still reports status 667. The import of CSettingConstant is needed in this file too.